The base job test case's helper that signs in and opens a home tab always signs in as Ada. Tests that need another user, such as Walt's Attendance tab or the Jobs tab for various users, each rebuild the same sign-in sequence. Any user should be able to use the shared helper.

Today `tab` runs a fixed script: type Ada's email and PIN, tap login, tap next_container, then tap the named tab. It returns the output from the last "> tap" onward, followed by whatever the given lines print. RJobsTest's `attendance` repeats this for Walt with different credentials. QJobsTest's `jobs` builds the same five steps plus the lines into one array by hand. So there are three copies of the login script, and they drift. I'll give the base class a sibling, `tabAs`, that takes email and PIN, and make `tab` pass Ada's values to it. That keeps every existing `tab` caller unchanged. I prefer this to adding an optional credential parameter, which Java's varargs `lines` make awkward.

The subclasses then delegate to it. QJobsTest changes subtly. Its old helper returned the whole run, including the login and home output. Now it gets only the part after the tab tap. I probably need to check that none of its assertions relied on text printed before that tap. The existing tests exercising these helpers should keep passing.